The search-screen base activity still refers to the MVP framework through short, meaningless names for the presenter bound and for the app component passed to setupActivityComponent. They should use the framework's real, readable types so the class matches its siblings and can be read and maintained.

Right now ToolBarBaseSearchActivity bounds its presenter parameter with com.jess.arms.d.d and overrides setupActivityComponent with a com.jess.arms.a.a.a_2 parameter. It is unclear what those names mean from reading them. The neighbouring toolbar base activities and several concrete activities are being moved to com.jess.arms.mvp.IPresenter and com.jess.arms.di.component.AppComponent, so this class has to move too. Otherwise its override would not line up with what BaseActivity is expected to declare, and subclasses would see a different presenter bound.

I keep the fully qualified form these files already use rather than adding imports. That keeps the edit small and consistent with the sibling classes. The empty body of setupActivityComponent stays as it is; nothing in the search toolbar behaviour changes.

Concrete subclasses that pass a presenter type still need a look, to confirm that type satisfies IPresenter. The real check is that the project compiles, and that a search screen still opens and wires its toolbar as before.